When an ETS response bundle holds more than one appointment, each billing entry must carry the patient and the practice that this appointment actually refers to. Today that pairing cannot be trusted: it is not pinned down that the second appointment gets the second patient and practice rather than a neighbour's. Wrong pairings would put the wrong name, gender or practice identifier next to an appointment code in the billing data. The wanted outcome is that every stored entry matches its own appointment's patient and practitioner-role references, however many appointments the bundle contains.

The existing tests in ETSResponseRetrieverTest read a bundle, run retrieve, and check fields of the stored billing records through Database.fetchBillingInformation. Nothing there covers a bundle where two appointments point at different Patient and PractitionerRole resources. So a lookup that takes the first resource of a type, or pairs resources by their order in the bundle, could still pass. The participants hold references such as "Patient/p1" and "PractitionerRole/r1", and each appointment's data should come from following those references. The retriever's matching code probably needs a look to confirm it resolves by reference rather than by position.

I want a test that tells the two approaches apart. Two appointments, two patients and two roles give each appointment a distinct family name, given name, gender and role identifier. A mix-up of any one of these then shows in one of the compared fields. The two patient entries carry an absolute fullUrl as well as an id, while the roles carry only an id. So a resolver has to match a relative reference against either form. That is an edge case the test should keep covered, not smooth over. I expect retrieve to answer "S:2:2:2" for this bundle, in the same style of summary as the other tests.

For the check I read the last two billing records by size, giving indexes size - 1 and size. I split each record on the caret with a limit of -1 so empty fields keep their positions. Then I join the appointment code, the name, the gender and the role identifier, at fields 0, 8, 9 and 12, into one string per record. One assertion per appointment then shows the whole pairing at once when it fails: "Schulz, Anna", female and 111111100 for C9XX-0004-TEST, and "Becker, Paul", male and 222222200 for C9XX-0005-TEST.